The film/short detail screen's data listener is written against opaque single-letter types and methods (va.t, a, b, e) rather than the Firebase Realtime Database listener API. That makes it hard to read and maintain. It should use the standard listener interface and snapshot calls, with unchanged behaviour.

PeliculaDataListener holds a DetallePeliculaCortoActivity and implements the unclear interface va.t. Its b(va.c_2) reads the snapshot with e(ShortMovie.class) and only updates the screen when the result is non-null. If the result is null, the progress indicator stays shown and the add button keeps its previous state. Its a(va.d_2) does nothing. These names only make sense if you already know they correspond to onDataChange, onCancelled and getValue. I want the class to implement ValueEventListener directly, with onDataChange(DataSnapshot), onCancelled(DatabaseError) and snapshot.getValue(ShortMovie.class).

The rename must keep the body intact. The null check and everything below it stay as they are, and onCancelled stays empty. The same conversion applies to the other listeners, such as MovieRankingListener, MoviesLoader and FavoritesListener, so the whole package moves together. Any remaining references to va.t probably need checking wherever the listener is registered. A test should confirm three things: a non-null ShortMovie updates the activity, a null value leaves the progress and button state untouched, and cancellation has no effect.